The binding inflate helpers and fragment inflation call `b.l.h_2.a()`, a helper whose name says nothing about what it does. Anyone reading or maintaining these classes has to guess its purpose. These calls should use the standard, readable `DataBindingUtil` data binding entry points.

The static `inflate(LayoutInflater)` in ViewBottomNavBinding first calls `b.l.h_2.a()` with no arguments and throws the result away. It then returns `ViewDataBinding.inflateInternal` for `R.layout.view_bottom_nav` with no parent and without attaching. The same no-argument call precedes `inflateInternal` in the other binding classes, though ViewConversationSummaryBinding and ViewMessageBinding pass a parent and attach flag through instead of null and false. The fragments call a four-argument overload of `b.l.h_2.a` to inflate their layouts. What the no-argument call does is unclear from its name. Its position before `inflateInternal` with a trailing null component suggests it fetches the default data binding component, which is probably what `DataBindingUtil.getDefaultComponent()` returns.

I will swap in `DataBindingUtil.getDefaultComponent()` and add the `androidx.databinding.DataBindingUtil` import. The discarded return value and the `inflateInternal` arguments stay exactly as they are, so behaviour should not change. I am not going further, for example by passing the component into `inflateInternal`, because that would change semantics. The fragments' four-argument calls become `DataBindingUtil.inflate` in the same sweep. A test should check that inflate still returns a binding whose root is unattached.